The rank cards misbehave in several ways. The layout, tablet, image-scale, offline and "LINE can take an image" settings are never filled in from the device, so cards always lay out as portrait phone, never offer sharing and never notice when there is no network. A tap on an open dialog also reaches the cards underneath. The ranking view never appears on screen. Cards should follow the real device and network, leave dialog taps alone, show the ranking view when opened, and survive a restart.

The start reads language, density and the landscape flag, but it never fills in the rank-card fields below. The comment says the start sets wideLayout, tabletLayout, imageScale, offline and canSendImage, yet they keep their defaults. I'll set them in the start, just after landscape is known. wideLayout follows landscape. tabletLayout is true when the screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE. imageScale is the display density, and I'll reword the comment so it says drawables are loaded at that scale rather than calling it pixels per game unit. canSendImage is true when some activity resolves a VIEW intent for a line:// URI. offline has to wait until mainController exists, because it comes from isNetworkConnected.

In runFrame, every touch currently goes to messageDialog and then to rankCards, so a tap that dismisses a dialog can also hit a card. I'll give the touch to rankCards first and only when mainController.hasEntity() is false, then still pass it to the dialog. runFrame never draws the ranking view, so I'll draw it after the cards whenever assets.rankViewOpen is set.

Textures die with the GL surface, so the cards need rebuilding in onSurfaceCreated next to loadSheets. The test should register a fake LINE handler, close the start's update alert, and tap through the card. It should check that a dialog tap leaves focusIndex alone, that sharing is offered, that stored tiers come back after a restart, and that Back closes the ranking view.